The server-side carousel dress repository exposes its address stream through the unclearly named types `Z.v_2` and `Z.t_2` rather than the standard AndroidX lifecycle `LiveData` and `MutableLiveData`. Observers elsewhere expect standard LiveData, so the repository should expose and hold AndroidX types, with unchanged behaviour.

Right now `CarouselDressRepositoryServerImpl` holds `addressLiveData` as a `v_2<String>` and returns it from `observeAddresses()` typed as `t_2<String>`. Its client counterpart, `EqDialogDismissListener`, answers the same override with a `MessengerClientLiveData` for code 25007, and it moves to `androidx.lifecycle.LiveData` alongside this. So the override signature has to match whatever `BluetoothDeviceRepository.observeAddresses()` declares. That base class probably needs the same return type change, and I still need to look at it. I'll switch the field to `MutableLiveData<String>` and the return to `LiveData<String>`, keeping the field public and final so callers that post addresses into it still compile.

Handling of 25007 in `handleMessage` observes `addressLiveData`. That observer code should still work as long as it uses standard observe/post calls, but I need to check that it doesn't depend on any extra method of `v_2`. A test should post an address to `addressLiveData` and check that an observer of `observeAddresses()` receives it. It should also check that the returned object is the same instance as the field.